Loading notifications from the local store crashes when a notification row carries a room id but the room side table has no matching group for it. The lookup comes back empty, and the code then dereferences it with a null pointer exception. That failure takes down the whole notification list. Such notifications should load normally, keeping the room id stored in their own row.

Three query paths in TCNotifyTable share the same pattern. When a notification has a room id, they build a TCNotifyRoomTable and call query with the notify id and room id. The resulting TCGroup is stored via setRoom, and then noti.getRoom().getGroupID() immediately overwrites the room id. If query finds no row it probably returns null. The code never checks for that, so getRoom() returns null and the call to getGroupID throws. That aborts the cursor loop, and with it the list or single lookup. This can happen when the side table is out of sync with the main table, for example after a partial write or cleanup.

The fix is to swap the room id only when the group lookup succeeds. I will read the group id from the local group variable rather than going back through getRoom(). Otherwise the room id stays as read from the row, and setRoom still receives null, which matches what already happens. I'm not skipping the notification or throwing, because the row itself is valid data. All three copies need the same guard, and the comment in the first copy should say the replacement is conditional. A test should insert a notification with a room id and no side-table entry, then check that each query path returns it with the original room id and a null room. Another test should confirm that a present group still replaces the id.